On the login screen, leaving the activity while the 60-second verification-code countdown is running leaves the timer going. It keeps ticking and touching a screen that is already destroyed. Separately, a progress indicator shown during one of the login requests is not dismissed when the result comes back, so the spinner stays up. Both should behave cleanly.

Today the verify-code flow builds a local CountDownTimer of 60000 ms with a 1000 ms tick, starts it, and then calls userApi.getVerifyCode. Because the timer lives only in a local variable, nothing can stop it. If the user leaves LoginActivity mid-countdown, onTick and onFinish still run against the finished activity, updating the button text and resetting verifyCodeReady. I'll hold the timer in a field, verifyTimer, and cancel it in a new onDestroy override before calling super. The field can be null if the user never requested a code, so cancel needs a null guard. I'm choosing onDestroy rather than onPause so the countdown and its button lock survive a quick trip to the background.

The second problem is in a request callback whose onResult runs the UserData handling. The progress indicator shown for that request is never hidden there. I'll call showProgress(false) first thing in onResult so it is cleared whether the data is a UserData, carries an error, or is something else. It is probably worth checking the other callbacks in this file for the same gap. A test should finish the activity during the countdown and confirm no further ticks run, and should confirm the progress is hidden after each kind of result.